The feedback dialog's send path is very hard to read. The mail is built through a helper with unclear names: single-letter fields, a callback whose two methods are called a() and b(), and a send call that is also just a(). The report body is assembled through an equally opaque string helper. Nobody can tell at a glance which value is the recipient, the subject or the body. I want this code to read plainly, with behaviour unchanged: same body, same toasts, dialog dismissed either way.

When the report text is not empty, FeedbackDialogListener builds a body of the report text, then "\n FeedKey ", then the feed key. It gets a builder from m1.a_2.a(context) and sets fields b, c, d, e, f, g, h and j. From the assigned values these are probably username, password, sender name, recipient, subject, body, content type and the progress message. It also sets k to a callback and starts sending with a(). The callback's a() shows the thank-you toast and b(Exception) shows the error toast. Both dismiss the dialog. Every one of these meanings has to be inferred from the string put into the field, which is the real problem.

I will use a mail sender type named for what it does. MailSender.newBuilder(context) returns a Builder with named fields: username, password, senderName, mailTo, subject, body, type and sendingMessage. It also has a callback field of type MailSender.Callback with onSuccess and onFail, and a send method. I keep plain field assignment instead of switching to chained setters, so each line still maps one-to-one to the old one and the order stays as it is. That order matters because sending starts only after every field is set. For the body I use text.MessageBuilder.of, the same helper ShareImageTarget is moving to, so string building reads the same across files. The MailSender class needs those public names, and every other caller of the old builder probably needs updating too. That still needs a look.

A test should check that the body is exactly the report text, then "\n FeedKey ", then the key. It should check that each value lands in the field it did before, especially recipient versus sender name. Success and failure should each show their own toast and both dismiss the dialog. An empty report should send nothing.